The game canvas field that MenuScreen writes as `dialogY` actually holds the vertical position of the selection arrow, not of any dialog box. The misleading name makes the menu code hard to follow. It should get a name that says what it holds, with every user updated to match.

MenuScreen sets `game.dialogY` in three places. The reset case (-7) sets it to 200, and the two "case 3" branches set it to 0xa0 alongside `difficulty = 1`. In the other screen code the same field is computed per menu row, for example 90 plus the cursor times 20, before the arrow images are drawn. So the value is the Y of the selection cursor, and `dialogX` is its paired X. The "dialog" naming is simply wrong. I'm renaming the pair on GameCanvas to `cursorX` and `cursorY` instead of leaving them and adding comments. The canvas is already being cleaned up with other descriptive renames such as `confirmArmed` and `savedLevel`, so a name is the better fix.

This is a pure rename, and none of the values written change. Every reader and writer of `dialogX` and `dialogY` has to switch, including GameScreen2 and probably the draw code in GameScreen and the canvas itself. I still need to look there. A clean compile of the whole project, with no remaining references to the old names, is the check. Behaviour should be identical: the arrow lands at 200 after a reset and at 0xa0 after case 3.